The null-check helper in CommonUtil returns true when a view is present, yet its name says the view is empty. Call sites such as the title-bar and top-bar click setup read as though they attach listeners only to missing views, and a source comment has to explain the inversion. The helper should be named for what it does, so that callers read correctly without a comment. Behaviour must not change.

CommonUtil.viewEmpty returns view != null, and a comment inside it admits that the name is misleading. In ViewSetTop.setClickBack, each of lineLeft, lineRight and txt_center is guarded with "if viewEmpty(x)" before it gets a listener. The logic is correct, but the code reads backwards. The same pattern appears in ViewSpecialTitleBar.setClickBack and ViewChildChoose.setAllClick. The real fix is the name. I could keep viewEmpty and add a comment at each call site, or I could invert the body so that it truly means "empty" and negate every caller. Both choices leave room for confusion, and inverting the body risks a missed negation. Renaming the method to viewNotEmpty keeps the body exactly as it is and lets me delete the explanatory comment.

Because this is a rename, every caller has to be updated or the build breaks. The compiler catches missed Java callers, but I still need to search for any reflective or string references. The comment in setAllClick mentions the helper by name, so I update it too. A test only needs to pin down that viewNotEmpty returns true for a non-null view and false for null, which is unchanged behaviour.